OptionalContent does not build against the real Compose runtime and Kotlin standard library. It relies on a local UnitValue type and a Composer.shouldExecute call that those libraries do not provide, and it has no imports for Composer or Function2. It should compile and behave like ordinary Compose lambda code, matching the sibling slot classes in app.invoice.

Today OptionalContent implements Function2 and holds a Function2<Composer, Integer, UnitValue> content slot plus a ComposableLambdaImpl placeholder. Its invoke method gates the body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2), and otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE. UnitValue and shouldExecute are not real Compose or Kotlin types or methods, and Composer and Function2 are not imported. I am moving the class onto androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The gate becomes the standard check: (intValue & 3) != 2 || !composer.getSkipping(). This matches the existing comment, "runs when parameters changed or skipping is not allowed". The return value becomes Unit.INSTANCE. The distinct group keys for the null and non-null content cases stay as they are.

The same rewrite has to land in the other slot classes, such as ScaffoldContent3 (mask 17 against 16), ModifiedContent, ButtonContentLayout and BorderedSurfaceContent. Each keeps its own mask. The new gate no longer passes intValue & 1 anywhere, so I still need to look at whether anything relied on that bit forcing execution. The comments in the sibling classes that describe bit 0 as forcing execution would then need revisiting. I also need to check where ComposableLambdaImpl resolves from. A test should show that the body runs when the flags are not 2 or the composer is not skipping, and that it otherwise skips to the group end.